When a file or folder package arrives in a chat while the received-files inbox is open, the inbox should reload and show the new package. Today it clears its data from a background thread that is never stopped, and the visible list can lay out against stale data. The reload should happen cleanly, without leaving threads behind.

In the handler case that receives a TalkHistory, a message whose content carries the [ekfile]…[/ekfile] or [ekmdir]…[/ekmdir] markers starts a new Thread. That thread calls Looper.prepare(), clears mDataList, starts ReceiveingListAsyncTask, and then calls Looper.loop(). Nothing ever quits that looper, so each such message leaves a thread parked inside this activity. Worse, mDataList backs the ListView's adapter, so clearing it off the main thread without telling the adapter can make a layout hit a list whose size no longer matches. The looper was probably there only so the error dialog and the AsyncTask could run off the main thread.

Since this code already runs inside the Handler, the simplest fix is to post a Runnable to that same handler. The work stays on the main thread with no extra looper, and the Looper import can go. After the clear I call receiveingFileAdapter.notifyDataSetChanged() when the adapter exists, so the empty list lays out consistently while the reload runs. A test should hold the AsyncTask, lay out the list, check that no thread has ReceiveingFileActivity frames on its stack, then release the task and expect both packages to be listed.